Many Robolectric screen tests, across several packages, wait for asynchronous work such as a captcha being issued, a toast appearing or an activity finishing. They do this by reaching into the API test package's result-recorder class just for its static wait helper. So a general "wait until this condition holds" utility lives inside a class meant for capturing callback results, and unrelated tests depend on that package. I want one general-purpose waiting helper that all tests share, so screen tests no longer depend on the recorder.

Today this test (and others such as RegisterAndResetTest, TryActivityTest and SignedRequestsTest) imports app.api.Recorder only to call Recorder.await with a condition: UserRoutes.captcha returning non-null, screen::isFinishing, or a particular ShadowToast text. Recorder itself is a generic callback recorder; UserDetailsTest still builds a Recorder<String> for the login call and waits on login::done. Waiting is a separate concern from recording, and having it as a static on the recorder ties every UI test to the app.api test package.

I'll introduce a small helper, com.quaroto.incopat.Waiting, with a static until(condition) that keeps the same semantics the tests rely on now. Then I'll swap each Recorder.await call for Waiting.until and drop the app.api.Recorder import where nothing else uses it. In UserDetailsTest no Recorder import is involved, because it sits in the app.api package itself and still uses a Recorder instance; only the wait changes. Subclassing or re-exporting from Recorder would keep the coupling, so a standalone class is cleaner. Whether Recorder.await is then deleted or kept still needs a look across the remaining tests.

The main risk is a behaviour change in the waiting itself. That covers how it drives the main looper, how often it polls, and its timeout. If those differ, timing-sensitive tests such as the resend countdown that idles the looper for two seconds could break. I'll check the new helper against the old one carefully. The existing assertions (the finished activities, the saved identity fields, the unchanged nickname after the "请先登录" toast) are the regression check. Every converted test should pass unchanged.